Our view binding classes find their child views through a project-local helper (ViewLookup in some places, an oddly named a_2 in others) rather than the standard AndroidX view binding lookup. We want every binding to use the stock library call, so they behave the same and need no in-house helper to maintain.

Right now ActivityMembershipAgreementBinding resolves membership_web_view and the toolbar through ViewLookup.findChildViewById(rootView, id). If either comes back null, the code breaks out of the missingId block with id set to the view that failed. Other bindings, such as RentalAddonSummaryFragmentDialogBinding and UserInfoCardBinding, call the same helper, and BottomSheetWebViewBinding uses a_2.a, whose name says nothing about what it does. AndroidX already provides ViewBindings.findChildViewById with the same signature. So I swap the import and each call site and keep the casts, the order of lookups and the break-on-null logic exactly as they are. That keeps the missing-id reporting the same, for example pull_up_rectangle still being reported first. The toolbar id comes from the com.jumio.nv.barcode R class, and it still has to resolve inside this layout. The library lookup receives the same integer, so nothing there should change.

I'm applying this to every binding class at once. Afterwards I should check whether anything still refers to ViewLookup or a_2, and whether the viewbinding artifact is already on the module's classpath. A test should bind a layout with one required view missing and check that the reported id names that first missing view.